When a user taps "Ok!" in the rate-this-app prompt on a device with no app store, opening the market link fails with an unhandled exception and the app can crash. Tapping Ok should never crash. The choice should still be remembered, so the prompt does not come back for this version.

Today the "Ok!" handler calls mContext.startActivity with an ACTION_VIEW intent for a market://details link built from the package name. It then sets mRatedCurrentVersion, calls saveSettings and dismisses the popup. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That skips the save and dismiss, and the app probably crashes. I'll wrap only the startActivity call in a try/catch for that exception and let the rest run as before.

I could first check for a resolving activity, or fall back to a web URL. The catch is simpler, though, and changes the current behaviour: rated is marked once Ok is tapped, whether or not the store page opens. I'll update the comment to say so. The test should turn on Robolectric's activity checking so no handler is found. Then it should seed the counters, launch, and tap Ok. It should assert that APPIRATER_RATED_CURRENT_VERSION is true and that no prompt remains.